In MessageModule, the two message stores are held in fields named primaryStore and backupStore. Those names suggest that one store is the main copy and the other a fallback. In fact one is a ResendMessageStore that feeds the auto-resend sender, and the other is a SendMessageStore that feeds the batch sender. Anyone reading or changing this code is misled about what each store is for. The field names should say what each store actually does. Behaviour stays exactly as it is.

Right now the module builds a ResendMessageStore, keeps it in primaryStore and passes it to ResendableMessageSender. It builds a SendMessageStore, keeps it in backupStore and passes it to BatchMessageSender. Both stores open the same DB_NAME, and close() closes each one if it is non-null, catching any exception. The words "primary" and "backup" describe a relationship that does not exist. The two stores are peers with separate jobs in the sender chain. Nothing backs anything up, so the names invite wrong assumptions, such as reading from one when the other fails.

I'm renaming the fields to resendStore and sendStore so they match their concrete types and the senders they feed. I considered reworking the comment instead, but a comment can't fix a misleading name at every point where the field is used. This is a pure rename: the constructors, the sender wiring, the null checks and the order of closes in close() all stay the same. The fields are private, so the only places that need updating are the initialisation in the setup code and the close() method. Still, I should search the project for any reflection or test that reaches these fields by name before calling it done. No new test is needed beyond the existing ones passing. If something covers close(), it should still close both stores and skip any that are null.